The font and layout calls in this class use names that say nothing about what they do, and that makes the code hard to follow. The width call really returns the widest line of the wrapped text. The draw call lays out a wrapped paragraph. The null arguments are cast to types that do not match the real parameters: icon sprites and an int array. The layout call refreshes the client's interface layout.

I want these call sites to read accurately, matching the clearer names used elsewhere in the project. Behaviour must stay exactly as it is.

The label-drawing method works in three steps. It rotates the offset with the sine and cosine table values and shifts right by 14. It measures the text with `font.getTextWidth` and `getTextHeight`. If the left edge and rotated y fall within plus or minus the definition's width and height, it calls `renderer.drawText`. The null arguments are cast to `Font` and `Object[]`. That misdescribes the parameters, which probably take an array of icon sprites and an int array. The config-loading path calls `Layout.refresh(false, ...)` only when `rootInterfaceId` is not -1, then invalidates `LayoutState` and loads the sprite.

I am renaming to match how the callee is being named across the project. `getTextWidth` becomes `getMaxLineWidth`, because it measures the widest wrapped line at width 100. `drawText` becomes `drawParagraphWrapped`. `Layout.refresh` becomes `InterfaceUtil.updateClientLayout`. I am fixing the null casts to `Sprite[]` and `int[]` rather than dropping them. The casts still matter if the callee has overloads, and a wrong cast could pick a different method or stop compiling. So each cast has to match the real parameter type exactly.

The other callers of the layout refresh, in `DisplayMode` and `ActorEntity`, pass `true` and must move to the new name in the same pass. Any remaining references to the old names still need a search. Nothing about coordinates, the bounds check, the width 100 or the flags changes.

A test should check three things. A label inside the bounds is drawn at the same position as before, and one outside is skipped. The layout update runs with `false` only when a root interface id is set.